The callback runnable that delivers a stored Movie is typed against unclear one-off types (Ql0 for the callback, jk3 for the result) instead of Kotlin's standard function and Unit types. Callers cannot hand it an ordinary Kotlin lambda, and it does not match neighbouring classes that already use Function1. It should accept and return the standard types.

Right now MovieCallbackRunnable keeps its callback as a Ql0, takes a Ql0 in its constructor, and has four private helpers: deliverForKind0, deliverForKind1, deliverForKind2 and deliverDefault. Each one invokes the callback with the stored movie and returns jk3.a, and each declares jk3 as its return type. As the class comment says, every kind value, unknown ones included, ends in the same delivery. Classes like CallbackDispatcher2 and MultiviewHandler already use kotlin.jvm.functions.Function1, and this one should too. I'll retype the field and the constructor parameter as Function1, declare the helpers as returning kotlin.Unit, and import both. Wrapping a Function1 in some Ql0 adapter would only keep the odd type around, so I'm not doing that.

Function1 is used raw, so invoke takes an Object and passing the Movie still works. The helpers still return jk3.a. That needs a look, to confirm it really is assignable to Unit, or else to switch to Unit.INSTANCE. Every constructor call site also has to pass a Function1 now. A test should build the runnable with kinds 0, 1, 2 and an unknown value, and check each time that the callback runs exactly once with the stored movie.